The opcode switch in ScriptInterpreter tags every case label with a trailing comment that shows the number as a character literal, for example '\b', '\t', ' ', '"' or 'A'. These comments add nothing. Script opcodes are small integers, not characters, so the comments mislead readers and crowd out the comments that explain the real byte layouts. Maintainers want the case labels in the main dispatch and in the condition-token switch to show only the number. Behaviour must not change at all: same opcodes, same order, same fall-through from 38 into 41, same explanatory comments.

Today the interpreter's main dispatch switch labels each opcode case like "case 8: // '\b'" or "case 65: // 'A'". The inner switch that evaluates postfix condition tokens under case 0 does the same for its codes 0 to 6. The comments read each integer as a char and print it as a Java escape or a printable character. None of them relates to what the opcode does. Opcode 34 is not about a quote mark and opcode 46 has nothing to do with a period. They are visual noise.

These comments actively hurt. Many cases start with a real comment that explains the operand layout: the three-byte packing under case 4, the bit fields under case 9, and the note that opcode 46's subtraction binds before the shift. A character comment on the label directly above pulls the eye away from those. Some of the characters, such as '\'' and '"', also look like syntax when you skim quickly.

The fix is only to drop the trailing comment on each numeric case label and leave the integer. I considered replacing them with symbolic names, either named constants or a comment naming each opcode. That would be a larger and riskier edit. Many opcodes have no settled name yet, and inventing names here would add guesses to the code. Plain integers match how the script bytes are produced and how the other comments talk about them, for example "falls through into opcode 41". So a minimal cleanup is the right scope.

I have to be careful to change only the label comments. The explanatory comments inside the case bodies and directly under the labels stay as they are, including the byte-layout notes and the "falls through into opcode 41" marker between case 38's block and case 41. The order of cases also stays. Case 16 appears before 14, and 14 before 12 and 11, and reordering could look like a behaviour change to a reviewer even though Java switch order does not matter without fall-through. Case 38 actually relies on position, because it falls through into 41, so keeping the order is mandatory there. The inner condition switch keeps its codes 0 through 6 with the same bodies. That includes the notes about both operands being popped for & and |, and the right-first pop order for the comparisons.

Nothing outside this file should need to change. The comments had no effect at compile time, and no other code can refer to them. I will still scan the rest of the switch for any label I missed so the style is consistent throughout. If some other file uses the same comment style, that can be a separate cleanup.

For testing, this should produce byte-for-byte identical behaviour, so the useful check is that the class compiles and that existing script runs, if there are any, give the same results. A targeted regression test could feed a short script through the interpreter that exercises the condition opcode with each token code. It could also cover the 38-into-41 fall-through and a wait opcode such as 14, and assert that the returned status and the resulting script position are unchanged. That would catch an accidental edit to a label number or a lost fall-through during the cleanup.